Leaving the Shayari video screen while its video list or category strip is still loading can crash or misbehave. When a late answer arrives, the view bindings have already been released and the bound fields are null. A response that arrives after the view is gone should have no effect beyond logging and closing the loading dialog. The other video fragments need the same fix.

In ShayariVideo_Fragment, onCreateView (or wherever the setup runs) creates an ApiService and enqueues two independent Retrofit requests: getPosts("2", "", "") and getSubCategories("2"). Their callbacks fill adapters and views that Butter Knife bound. onDestroyView calls unbinder.unbind(), which nulls those bound fields. Nothing stops either request, so a response can land after unbind and touch a null view. The fix I want is to keep every Call the fragment sends in a list held on the fragment. In onDestroyView I cancel each one before unbinding. After a cancel, Retrofit delivers onFailure rather than onResponse. I expect those failure paths only log and close the dialog, but I still need to check that in this file. The fragment already holds each Call in a local variable, so keeping them in a field is cheap. I prefer this to null-checking the views inside every callback, which would spread guards everywhere. It also beats checking isAdded(), because the fragment can still be added while its view is gone.

The same pattern has to go into HDnewVideoVideoFragment and the two status fragments. The category activity needs it in onDestroy, with a dismiss of its dialog. Calls that have already finished are harmless to cancel. The field is final and only filled during view setup. A test should destroy the view while both requests are still pending and confirm that neither onResponse runs and nothing throws.